Text styling across the Compose screens uses a patchwork of role-named font families such as heading, body, tab, label and button, each picked per screen. These should be consolidated into a single weight-based set so that typography stays consistent and easier to maintain, with no visible regressions in the breath-set and repeat-count views.

In BreathSetContent the parameter number is styled with `Fonts.heading` and the parameter type label with `Fonts.body`. `RepeatCount` also uses `Fonts.heading` for its centred count. Other screens pull in `Fonts.tabFamily`, `Fonts.labelFamily` or a top-level `buttonFont`, so the same visual weight ends up with several names, and that is how drift creeps in. I am switching to weight-named members of `Fonts`. The heading uses become `Fonts.boldFont` and body becomes `Fonts.regularFont`, which keeps the emphasis relationship the same. Colours, sizes and alignment stay as they are.

The `Fonts` object probably needs to expose `boldFont`, `regularFont` and `heavyFont`. Every remaining reference to the old names, including imports like `app.ui.widget.buttonFont`, has to be replaced across the project before those names can go. I still need to check that the bold family really matches the old heading weight. A screenshot test of these composables should pin down that the rendered weights are unchanged.